The Robolectric startup test that launches the app and captures the last screen only starts the local wallpaper media server. The app also contacts ad and RTB endpoints, and those calls go unserved. Local RTB and ads servers should run alongside the wallpaper server for the test's whole duration and be shut down afterwards, so the screens are exercised against realistic responses.

Right now `start()` in StartApp starts `WallpaperServer`, keeps a single handle, and calls `server.stop()` in the finally block after opening the launcher activity and writing the final PNG. Nothing answers the RTB or ad requests the app makes while it runs, so those code paths are probably being hit with failures rather than real responses. I want `RtbServer` and `AdsServer` running too. `RtbServer.start` needs the package name, so I have to fetch the application from `RuntimeEnvironment` before starting the servers instead of inside the try.

Rather than keeping three named variables and calling stop on each, I'll collect each server's `stop` as a bound function reference in a list and call every one in the finally block. That keeps teardown to one line and makes adding another server trivial. One edge case: if a later server fails to start, the ones already started won't be stopped, because the list is built before the try. I'm accepting that for a test harness. Running the test should show the app getting through launch with all three servers up, and the last-screen PNG should still be written.